The serial transports still compile against the old Sun javax.comm API. That API is no longer practical to obtain or run on current platforms. The serial code should build and run on the RXTX library (gnu.io) instead, so the terminal links keep working where javax.comm is unavailable.

This class is a serial link to a terminal that sends one reply per request. The port listener frames the incoming bytes. It imports CommPortIdentifier, NoSuchPortException, PortInUseException, SerialPort, SerialPortEvent, SerialPortEventListener and UnsupportedCommOperationException from javax.comm. RXTX exposes the same class names and largely the same shape under gnu.io. So here I swap only the package in the imports and leave the logic alone.

I am doing the switch through imports rather than a wrapper layer, because the code already uses these types directly. The other serial classes need the same swap, including the ones that use CommPortOwnershipListener. Fully qualified javax.comm.SerialPort return types, such as in getSerialPort, need changing too. Rs232Connect_Legacy also moves from E_FAILURE to JPOS_E_FAILURE, which probably goes with an updated jpos dependency.

Some things still need a look. RXTX's checked exceptions and setSerialPortParams behaviour may differ slightly, and the build needs the RXTX jar and native library. A test should open a port, exchange one framed request/reply, and check the errors for a missing port and a port already in use.